The component that entities use to carry their movement state is misleadingly called `Sprite`. Its `getCell()` returns a step direction, and its appearance accessor returns the move intent. As a result, code in helpers, behaviours, the spatial index and monster state reads as if it were about rendering. The movement data should be exposed under names that say what it is, with unchanged behaviour everywhere.

In this helper class, `velocityOf` and `isMoving` both look up the `Sprite` component, but only when it is active. They treat its `getCell()` as a direction. Without an active component they fall back to (0,0), and `isMoving` returns true when either axis of that direction is nonzero. Nothing about rendering is involved. The component is really the entity's movement state, and the naming hides that. `SpatialIndex` reads the appearance accessor as a `MoveIntent`, and `FireBallShooter` and `FlameRingTimer` use the cell as a step direction. I'm renaming the component to `Movement`, with `getDirection()` and `getIntent()`. A thin alias or wrapper would keep the confusing name alive, so I'm not doing that.

The rename must be uniform. Here I swap the import and both lookups, and I keep the active-component checks and the (0,0) default exactly as they are. The inline comment about "active Sprite" in `velocityOf` should also be updated. `FireBallShooter`, `FlameRingTimer`, `SpatialIndex` and `MonsterState` need the same treatment, including their doc comments. Remaining references, such as the javadoc on `sharesNoTag`, still need a look. A test should pin down three things. `velocityOf` and `isMoving` should return the movement direction when the component is active. They should return (0,0) and false when it is absent or inactive. `isMoving` should be true for a direction like (0,-1).